Several classes still carry leftover boilerplate: needless local copies of values, raw iterators that force unchecked casts, and fully qualified names for already-imported types. This clutters the code and produces warnings. Tidy it up without changing any behaviour, including how the debug text pane appends lines.

In `DebugTextpane.println` the `line` and `type` parameters are copied into final locals `s` and `t`. This is only so the anonymous `Runnable` passed to `SwingUtilities.invokeLater` can capture them, which is the pre-Java-8 idiom. Neither parameter is reassigned anywhere in the method, so both are effectively final. The `Runnable` can use them directly. This relies on the project compiling at Java 8 or later, which I still need to confirm. If it doesn't, the fallback is to mark the parameters `final` rather than keep the copies.

Behaviour must stay identical. The text inserted is still `line` plus a newline at the end of the document. `_document.getStyle(type)` still returns null for an unknown style name, so that line goes in unstyled. The scroll-to-bottom step is untouched.

The same sweep covers `FileUtil.getStream`'s temporary `message` variable, and in `Configuration` the raw iterators, unchecked casts, fully qualified `java.util.Properties`, and the `file` local in `saveConfig`. A test should call `println` off the event dispatch thread and check the appended text and style. It should also cover an unknown style name.